The test classes keep borrowing helpers from one another: row counting, list-title reading and toast waiting live in ScheduleTest, HighlightsVotesTest and DetailTest. DetailTest even has its own, differently behaving count. The tests should share one consistent set of helpers, so that no test class depends on another's internals.

QuickSessionReadingListTest calls ScheduleTest.count to poll the reading list, and HighlightsVotesTest.titles to read list titles. ScheduleTest.count returns the cursor's row count for a SELECT *. DetailTest's private count reads the first column instead, so its callers pass SELECT COUNT(*), or, in one case, a single column value. Two helpers share a name but mean different things, and each caller has to know which one it is using. The fix is to put these helpers on AppTestCase, which every test already extends: queryInt reads the first integer column, and titles and waitForToast move there too. That is the place the class hierarchy points to, rather than picking one test class as the owner.

Every ScheduleTest.count call site now needs SELECT COUNT(*) rather than SELECT *, because queryInt reads a value, not a row count. The duplicates in ScheduleTest, DetailTest and HighlightsVotesTest go, along with their now-unused imports. UpgradeTest also needs updating. The tests themselves pin the behaviour down: the same counts of 0, 1, 3 and 4 must still hold after the switch.